The death-message code in the Moai golem tick procedure wraps translation arguments in explicit `new Object[]{...}` arrays, and it copies `deathMsgId` into a throwaway local just to pass it along. It is noise that makes the message branches harder to read, and it clashes with the cleanup going on across the mod. The message keys, the arguments and their order must stay exactly the same.

Inside the anonymous damage source override, the code builds death messages three ways. With no causing or direct entity, it uses `deathMsgId + ".player"` with the entity and killer names, or falls back to `deathMsgId` with just the entity name. With an attacker holding a named item, it uses `deathMsgId + ".item"` with entity, attacker and item display name. Otherwise it uses `deathMsgId` with entity and attacker. Every `Component.m_237110_` call gets a hand-built `Object[]`, and the last branch copies `deathMsgId` into a local `deathMessageVariant` that adds nothing. Since `m_237110_` takes varargs, I can pass the arguments directly and the compiler builds the same array. That is the same trim happening elsewhere, where redundant casts and array wrappers come out of the block, enchantment and renderer code.

I keep the other two `deathMessageVariant` locals because they really do derive a new key. I don't restructure the branches or touch `m_7639_`/`m_7640_` handling. The one edge case to watch is varargs ambiguity when a single argument is passed. `entity.m_5446_()` is a Component, not an array, so it is still wrapped as one element. A test should check that each branch still yields the same translation key and argument list in the same order.